The loading panel on the player screens cannot be faded away. It loads its fade animation but never plays it, and nothing ever hides the panel. It also forgets whether it was hidden when view state is saved and restored, so it can come back over the track list. The screens need the panel to fade out over its configured duration, leave the layout entirely, and stay gone after a restore.

Right now SlidingPanel reads its attributes, recycles the array, and loads the fade animation. That animation never gets the panel's duration or the animationListener. The listener already sets the panel to GONE when an animation ends, but it is never attached, so nothing hides the panel. There is also no public way to start the fade. A SavedState class with a visibility field exists, but it has only the private Parcel constructor, and the view never overrides onSaveInstanceState or onRestoreInstanceState. So the panel's visibility is probably lost when the activity is recreated.

I'll apply the duration and listener to fadeAnimation in the constructor. Then I'll add a fadeOut method that starts the animation only when the panel is VISIBLE and not already animating. That way repeated calls from the screens don't restart the fade. The listener clears animating in onAnimationEnd after setting GONE. For state, I'll give SavedState a constructor that takes the super state, save getVisibility() into it, and reapply that visibility on restore after restoring the super state. One thing still needs a look: the SavedState CREATOR and writeToParcel must write and read visibility in the same order. A test should check that the panel ends up GONE once the tracks are listed, and that GONE survives recreation.